The callback class that relays video-list actions, consent results, dialog button clicks and activity results to CameraActivity is cluttered with dead statements. Several branches declare a local `flags` set to `CameraActivity.NO_FLAGS` and never read it. Some call `this.activity.getClass()` and discard the result. Some have empty `position == -1` or `i == -1` branches that only exist to hold that noise. One case casts a result object it never uses. A redundant cast sits on an adapter item. Readers have to check each of these to confirm it does nothing. I want the class trimmed to what actually runs, with behaviour unchanged.

Right now `onVideoAction` checks `position == -1` and, in that branch, only declares an unused `flags`. The real work happens in the `else`. Dialog cases 1 and 2 both have an unused `flags` and a bare `this.activity.getClass()`: case 1 runs them ahead of its real handling under `i != -1`, while case 2 holds them in an `i == -1` branch with the real handling in the `else`. The permission cases 0, 3 and 4, case 5, the default case and `onConsentResult` each start with an unused `flags`. The default case also casts `object` to `e.a_2` into a local it never reads. Nothing here changes state. `getClass()` on a field is at most an implicit null check. In cases 1 and 2, when `i == -1` nothing else in the branch dereferences `this.activity`, so dropping the calls does change when a null would fail.

The simplest fix is to invert the empty branches into `if (position != -1)` and `if (i != -1)` and delete the unused locals. Case 1 already uses `if (i != -1)` after its noise, so only the leading statements go. I am deliberately not folding the `-1` checks into the inner `action == 0` or `i == 0` tests, because I can't yet confirm that other values get no handling lower down. Keeping the guards as they are is the conservative choice.

One point needs care. Removing the cast in the default case also removes a `ClassCastException` that would fire if `object` were not an `e.a_2`. That case only calls `setupCamera()`, so the cast seems to be leftover rather than a real guard. I should still check what callers pass for unexpected codes. The `(VideoItem)` cast in `onVideoAction` can go only if `videoAdapter.items` is declared with an element type of `VideoItem`. That needs checking, and probably means changing the adapter's field declaration.

The same cleanup applies to the sibling listeners and callbacks that share this pattern for the other activities. If `NO_FLAGS` ends up unused, it may be removed from the activities. Tests should pin down three things. Position -1 and button -1 cause no action or crash. Positions 0 and up still trigger the click-count and selection paths. Granted and denied permission results, and cancelled and other activity results, still reach the same activity methods.